The preference-toggle coroutine is written against types and methods with unclear short names: a base class, a continuation type, a unit value, a preferences type, and methods for creating, resuming and writing a key. Nobody can tell what it does without chasing each name, and it does not read as the standard Kotlin coroutine and DataStore APIs it clearly uses. I want this class, and the other coroutine bodies built the same way, to use the real library types and method names. Behaviour must stay exactly the same: case 0 writes the flag under key N, any other case writes it under key S.

Right now ToggleFlagCoroutine extends zp5 with arity 2 and takes an ss0 completion. Its factory w(continuation, obj) makes a fresh instance bound to the new receiver. B casts its arguments to xn3 and ss0, calls w, and then runs y with na6.a. y casts the receiver to xn3 and calls e(TransactionRunner.N or TransactionRunner.S, enabled), depending on caseIndex. The shape matches a Kotlin suspend lambda over DataStore's MutablePreferences: w is create, y is invokeSuspend, na6.a is Unit.INSTANCE, ss0 is Continuation, and e is the boolean set on the mutable preferences. The short names hide all of that.

I plan to change the types in place rather than add wrapper or adapter classes. The others in the same group (ImageGenerationContinuation, SuspendTaskRunner, IndexStatusBuilder) get the same treatment. Each should extend SuspendLambda directly and use Continuation, Unit, CoroutineScope and MutablePreferences by their real names. A parallel layer would leave two vocabularies in the code. The local interface hv1, jh2.M and TransactionRunner.b0 keep their current names. Their roles are less clear, and they are not needed to make the class readable.

The one real trap is argument order. w takes (continuation, obj), but create takes (obj, continuation). Every call inside B has to swap its arguments, not just rename the method. Otherwise the receiver and the continuation end up in the wrong slots, and the cast in create would fail or bind the wrong object. The switch in create keeps copying enabled and caseIndex into a fresh instance. That keeps one instance reusable across many invocations. The override annotations on create and invokeSuspend now have to match SuspendLambda's real signatures, so the compiler will catch any mismatch. Every other class that calls w, y or e, or extends zp5, needs the same renames. I still need to check that no caller outside this group uses the old names.

A test should run the lambda against a MutablePreferences with caseIndex 0 and enabled true, and check that key N is set and key S is untouched. It should then do the same with a nonzero caseIndex for key S, and with enabled false. It should also call B twice on one instance with different receivers and confirm each write lands on its own preferences object. Each call should return Unit.INSTANCE.